After jumping to a new time (via "Set anchor" or the "to time" field), or after zooming or resizing a fixed-scale chart, the newly visible span can stay empty. Records there are never loaded into the cache. Charts should always show the records for whatever span is currently on screen.

Today FixedScaleChart's paintComponent resizes fixedScaleRangePolicy to width times samplePeriod over scale before painting. That lets the visible range grow or shrink with zoom and chart width. Nothing then asks the cache to load the records in the new span, so a wider view can paint an empty region. I'll remember the range extent before the resize. If the new extent differs from the old one by more than samplePeriod, I call RecordFile.getInstance().synchronizeCache(). That threshold avoids a reload on every repaint, which paint is called for often. It still catches real zoom or width changes.

The jump handlers in FormVisualRoot and MainFrame currently set ViewportManager's target and move the cursor directly. They should instead call RecordFile's setViewTarget followed by synchronizeCache, so a jump also loads the records at the target. The ViewportManager import in MainFrame then becomes unused. A test should open a long log, let the initial loads finish, and confirm a point an hour in is not drawn. After setViewTarget plus synchronizeCache, the same point should be drawn.